Tapping the "alice_home" or "home" launcher tile currently opens the generic home screen. It should open the smart-home panel instead, the same destination as the smart-home shortcut, so that the tile actually takes users to their smart-home controls.

Right now, in the case 1 branch of ClickHandler's onClick, the key comes from this.first. For "alice_home" and "home" the inner switch breaks out, and the code then calls activity.openHome() on the MainActivity taken from the LauncherActions. Any key the switch does not recognize returns without doing anything. So these two tiles end up on the plain home view, not the smart-home panel they are meant to represent.

The fix is to send that fall-through path through activity.handleShortcut("smarthome"). I would rather do that than add a separate opener, because handleShortcut probably already routes the smart-home shortcut elsewhere, and reusing it keeps both entry points identical. I still need to confirm that handleShortcut accepts "smarthome" and that nothing else relies on openHome from this spot. I will also update the comment so it says these keys now open the smart-home panel. A test should check that both keys trigger the smart-home shortcut and that an unknown key still does nothing.